The circle and rounded-corner helpers on CornorImageView depend on a `RoundedDrawable` type and its factory from a local `drawable` package rather than on a standard library class. That dependency gets in the way of building the view and of sharing these drawables with other AndroidX code. The helpers should work with the AndroidX core rounded bitmap drawable. Behaviour should stay the same: the circle helper still crops the centre square and returns an anti-aliased circular drawable, and the rounded helper still applies the given corner radius.

Right now `createCircleDrawable` and `createRoundedDrawable` build their result through `RoundedDrawableFactory.create(context.getResources(), bitmap)` and return `RoundedDrawable`, both imported from a bare `drawable` package. The methods only use `setCircular`, `setAntiAlias` and `setCornerRadius`. AndroidX core already provides `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory`, which have that same `create(Resources, Bitmap)` entry point and those setters. So the simplest fix is to swap the imports and types over to them. Keeping or writing a local wrapper would only copy what the library already does.

The centre-square crop doesn't change. When width is at least height, the crop starts at `width/2 - height/2` with side length `height`. Otherwise it crops vertically using `width`. The javadoc example still holds: a 300x200 bitmap keeps x 50 to 249. A square bitmap takes the first branch and starts at offset 0, so nothing odd happens there. I'm only swapping types, so the calls on the drawable stay in the same order as before.

Both methods are public static, so their return type is part of the API. Any caller that stores the result as the old `RoundedDrawable` type has to move to `RoundedBitmapDrawable`, and those call sites need a look. The AndroidX core dependency is probably already there through appcompat, but that should be checked. The `annotation.DrawableRes` and `annotation.Nullable` imports are outside this change and stay as they are. A test should check that `createCircleDrawable` returns a circular, anti-aliased drawable whose bitmap is the centred square, for example 200x200 from a 300x200 input. It should also check that `createRoundedDrawable` returns a drawable with the requested corner radius.